Tapping the button that calculates screw speed goes wrong when either field holds text that is not a number, such as a lone decimal point. Emptiness is the only check made before the values are parsed, so "." in the pitch or hinge-distance field gets past it. Such input should be treated like a blank field: show the existing "Please input a number" message, leave earlier results alone and let the user correct the entry. A stray dot is an easy typo on a numeric keypad, so it must not break the calculation step.

The click handler resets buttonflag and then checks only that screwpitch and hinge distance are non-empty. Inside those checks it calls Double.parseDouble on both fields to test the ranges: pitch must be above 0.099 and below 4.01, and hinge distance above 49.9 and below 600.1. Only after both pass does it set calcuflag, store pitch and hingedistancein, compute distance, rpm and spc, show the calculate control and write the explanation into distanceouttext. If either range check fails, a matching toast names the allowed range.

The problem is that non-empty is not the same as numeric. A field holding only "." passes the length check, and Double.parseDouble then throws NumberFormatException. Nothing in this handler catches it, so the exception probably escapes the click listener and takes the activity down instead of showing a message. A numeric input type on the fields would not help either, because such keyboards usually still accept a bare decimal point.

I plan to wrap the two nested range checks in a try block inside the existing length checks and catch NumberFormatException. The catch shows "Please input a number", the same text a user already gets for an empty field, so both kinds of unusable input read alike. I prefer this to a separate regex or pre-validation step because parseDouble already defines what counts as a number here. A hand-written pattern could disagree with it about things like exponents or a trailing "d". I also considered parsing each field once into locals and checking them one at a time. That would be tidier, but it changes more code than this fix needs, so I am leaving the repeated parse calls as they are.

The order of effects matters. Every call that can throw sits in the if conditions, and they all run before calcuflag, pitch, hingedistancein or spc are assigned. So when the catch fires, nothing is half-updated. calcuflag and spc keep whatever the last good calculation left, which is the same thing that happens on a range error. The range messages and their if/else structure stay exactly as they are, just indented into the try. Inputs that parseDouble accepts but that are odd, such as "NaN" or "Infinity", never reach the catch. NaN fails every comparison and Infinity fails the upper bound, so both end up at the range toasts, which is acceptable. Surrounding whitespace is trimmed by parseDouble, so it does not change the outcome.

Nothing outside this handler should need to change. The catch only covers parsing in this block, and the buzzer logic still reads the stored spc. It is probably worth checking later whether any other place parses these fields directly, since it would have the same weakness.

In the existing table-driven test in MainActivityTest, I will add two rows: "." as pitch with "300" as hinge, and "1.0" as pitch with "." as hinge. Both should produce "Please input a number". That pins down that each field is covered independently, and that the message matches the empty-field cases already listed. Running the existing range cases alongside confirms that wrapping them in the try leaves their messages unchanged.